The farming villager's harvest goal no longer fits the rest of the codebase. Block lookups from the world and item constants are being moved to new types: block states now return `Block3`, and seed and crop items come from `RegistryEntries` instead of `Items`. This goal still uses the old `Block2` type and the `Items` constants, so it falls out of step with sibling entity code that has already moved. The goal should use the current types and item source and keep its behaviour: find mature crops over farmland, harvest them, and replant from seeds, potatoes or carrots.

Right now `isValidTarget` reads the block at the target position as a `Block2`, checks it against `Blocks2.FARMLAND`, then looks one block up for a `BlockCrops` whose `AGE_PROPERTY` is 7. The update logic does the same lookup at `targetPos.up()`. When replanting, it compares the villager's stack item to `Items.WHEAT_SEEDS`, `Items.POTATO` and `Items.CARROT`, and places wheat, potatoes or carrots to match. Other entities, such as the leash knot, the sheep and the trading villager, are moving to `Block3` for values from `getBlock()` and to `RegistryEntries` for item constants. This goal would stop compiling, or would compare against the wrong item instances, if it stayed on the old types.

The fix is a direct swap. Local variables holding `getBlock()` results become `Block3`, and the three item comparisons use `RegistryEntries` entries of the same names. I'm leaving `Blocks2.FARMLAND`, `Blocks2.WHEAT`, `POTATOES` and `CARROTS` alone, since the sibling code still uses `Blocks2` for block constants. I still need to confirm that `==` between a `Block3` and a `Blocks2` constant compiles and means identity, and that `BlockCrops` is a subtype of `Block3`, or the `instanceof` checks will break.

Identity comparison only works if `RegistryEntries.WHEAT_SEEDS` and the others are the same instances that the villager's inventory holds. A test should pin this down. It should give a villager wheat seeds, a potato or a carrot over empty farmland and check that the right crop is placed. It should also confirm that a crop at age 7 on farmland is still picked as a target.